The list selector in NoteActivity, like those in DatumActivity and VideoSpecialtyActivity, is built from a bare colour value of 0. Readers have to know that 0 means fully transparent. The intent should read clearly in all three screens, and nothing visible should change.

In NoteActivity's setup, grdvSubject gets its selector from new ColorDrawable(0). The trailing comment only says it sets the item's default selection background. The value 0 is ARGB with zero alpha, so the selector is invisible and pressed rows show no highlight. That works, but the meaning lives in a magic number. DatumActivity and VideoSpecialtyActivity do the same thing, and each needs a comment to explain that 0 means transparent. I'll use Color.TRANSPARENT, which is the same value with a name, so behaviour stays identical. I prefer this to a shared constant or a helper because it needs no new code.

The file needs an import of android.graphics.Color. The divider calls and the header-before-adapter ordering stay as they are. I'll make the same edit in the other two activities. There is nothing new to test; the rows should still show no press highlight.